The shared utility class has no single way to set both of a view's focusable flags and optionally give it focus. It also has no way to post a handler message that carries a Bundle as its data. Subtitle and menu code now needs both. Each caller would otherwise repeat the same null checks and Message boilerplate.

Utils already wraps handler sends. sendMsg(handler, what) sends an empty message, sendMsg(handler, obj, what) carries an object, and both skip a null handler. None of them attaches a Bundle read back through getData(). The subtitle and menu pages also do their own focus work; the option pages, for example, post requestFocus on an item. A helper that sets focusable and focusableInTouchMode together and then, if asked, requests focus keeps those two flags from drifting apart on TV key navigation.

I will add a Bundle overload of sendMsg that uses Message.obtain(handler, what) and setData. Like the other overloads, it returns early on a null handler. A null Bundle is passed through to setData. changeViewFocus ignores a null view and requests focus only when requestFocus is true. It needs the Bundle and View imports. A test should check that getData() returns the Bundle with the right what, that a null handler and a null view do nothing, and that focus is requested only on demand.